Paging in the search screen misbehaves. After I page down through results and then start a new keyword search or tap a hot keyword, the new results don't start from the first page. Load-more also doesn't stop at the end of the list. It keeps offering more after the last rows of both the forum results and the flea-market items are shown. Once a list has hit its end, a pull to refresh or a fresh search should allow loading more again. Separately, posts with exactly three cover images show as plain text instead of the three-image layout.

The two paths that start a keyword search are the hot-keyword click and the search action that hides c_school and resets topadapter.currentPosition to -1. Both call getForumListData with whatever `page` was left behind. If someone had scrolled to page 3, the new query asks for page 3. So I reset `page = 1` right before each of those calls. The sibling SearchFragment gets the same reset.

The end-of-list logic is wrong in both list loaders. In the market list, isHasMore compares the server total with tiaoAdapter.data.size before the new page is added, so it measures the previous count. With 11 items and 10 per page, after the second page it still sees 11 > 10 and keeps load-more alive. The forum list is worse: it uses `total >= adapter.data.size`, also before setData. I could keep the early check and add the incoming page length, but it is simpler and clearer to compute after setNewData/addData or setData has run, using a strict `>`. The comments must change to match. On a failed answer isHasMore is untouched and both spinners still stop, as before.

Once the refresh layout has been told there is no more data, probably elsewhere when isHasMore turns false, a first-page load has to clear that state. Otherwise a pull to refresh or a new search leaves load-more dead. I call refresh.setNoMoreData(false) whenever page 1 replaces the list: in the market observer and in setData's clear branch. I should check that adapter.data is the same list setData fills, which seems likely, so the count reflects banner and post rows alike.

In setData, covers.size > 3 sends exactly three covers to the else branch, where 3 is not in 1..2, so they land in ALLTEXT. Changing it to >= 3 gives THREE for three or more and leaves ALLTEXT for zero.

A test should create 11 matching posts and 11 market items and search for them. It should pull the results and the market tab to their end, asserting 11 rows and no further load. It should then refresh back to 10, search again, and tap a hot keyword, checking that each starts from the first page and that the next page still loads.